The notes library classes are moving from the notes.axxess.com.noteslibrary package to notes.dalmefen.com.noteslibrary. The marketplace notes API service still imports QuestionAnswer, VisitNote, NoteApiResponse and NoteSectionsResponse from the old package. It has to resolve against the new package so the app keeps compiling.

The Retrofit interface in com.dalmefen.marketplace.services.api uses four notes-library types in its call signatures. They are QuestionAnswer, VisitNote, NoteApiResponse and NoteSectionsResponse, and all are imported from notes.axxess.com.noteslibrary. Those types are being relocated under notes.dalmefen.com.noteslibrary, for example NoteApiResponse and NoteSectionsResponse in model.web_service.responses. Once the old package stops providing them, these imports break. The fix is to point the four imports at the new package. Nothing else in this interface needs to change. The endpoints, annotations and the Retrofit imports stay as they are.

Some files still import from the old package, such as utilities.Utilities and R. So I move only the classes that have actually been relocated and do not do a blanket rename. I still need to check the other callers, including NotesWebService, the view models and the background tasks, so every Call<...> type agrees across files. A compile of the app module is the real test. It cannot confirm that the Gson fields on NoteApiResponse (IsSuccessful, Message, Data) still deserialize.